In the channel edit list, a channel with no resolution type can show a stale resolution icon from whatever channel last used that recycled row. A channel without a resolution should show no icon, so the list doesn't mislabel channels.

ChannelEditItemView binds a channel by building a content description from the label and spoken channel number. When getResolutionType() is non-null, it looks up an icon name through VideoResolutionUtils and appends the resolution description. When the type is null, the code does nothing to resolutionIcon. The comment says "no icon is set", but that only holds for a freshly inflated view. These item views are probably reused for different channels as the list scrolls. So a view that last showed an HD channel keeps its drawable when rebound to a channel with no resolution type.

The fix is to clear the icon explicitly in an else branch with setImageDrawable(null). That keeps the existing non-null path as it is, and I'll reword the comment to say the icon is cleared. Hiding the view with a visibility change would be another option. But the non-null path would then need to restore visibility, and it isn't clear that branch always sets a drawable. So nulling the drawable is the narrower change.

One case needs a look: a non-null type whose icon name doesn't resolve to a drawable may still leave a stale icon. A test should bind a channel with a resolution, then rebind the same view to a channel without one, and assert the icon drawable is null.